The factory fmx, and many similar akpm factories, keeps every akxd provider passed to its constructor in a private final field that nothing ever reads. The class doc says the factory gives null. These dead fields add clutter and mislead readers into thinking the providers are used. They should go, and the constructor signature must stay the same.

Today fmx takes six akxd providers (applicationProvider, nProvider, kProvider2, nProvider2, axProvider, feedProvider) and stores each one in a private final field. The class comment says it gives nothing (null), so the stored references are probably never read. The same pattern shows up in czx, hvp, sqg, psb, OutboxFactory, AppStateFactory and many other factories. The fields only hold on to providers and suggest a dependency that doesn't exist. I still need to confirm that the overridden method in fmx never touches them.

I could drop the constructor parameters as well. But callers, probably generated wiring code, construct these factories with exactly these arguments, and changing the arity would ripple out to every call site. So I keep the constructor signature unchanged and leave an empty body, dropping only the fields and assignments. I apply the same change across all sibling factories. There is no behavior to pin down beyond what exists now: a test should confirm that fmx still constructs with six providers and that its get still returns null.